When the OBD rotation and oil wheels are shown while their hide animation is still running, they can end up invisible. Cancelling the hide animation fires its end handling, which sets the views GONE after they have just been made visible. Showing them must leave them visible.

Right now showObdView loads the view stubs if needed and sets obdRotateView and oilView to VISIBLE. Only after that does it cancel any running hideAnim and then, if ani is set, build and start showAnim. Cancelling an Android animator also runs its end callbacks. Going by the task, the hide animation's end callbacks set the views GONE, so the visibility I just set is undone. The wheels stay hidden even though the show path ran, and with ani set the show animation then plays on views that are gone.

The fix is to do the cancel first, at the very start of showObdView, before the stub loading and the setVisibility calls. That way the GONE from the end callbacks lands before VISIBLE and gets overwritten. I'd rather not change the hide listener to check a flag, because reordering is smaller and fixes it right where the race happens. I still need to look at whether hide cancels showAnim in the same way. A test should start the hide animation, call showObdView partway through it, with ani both true and false, and check that both views end up VISIBLE.